The edit-screen music loader no longer builds against the publish module's current APIs. It still uses the old names for the music service type, the edit-music model held on the edit data, the load-event factory calls (loading, success, and the error event), and a finished-state property on the editing activity. The loader needs to compile again and keep its behaviour. It should signal loading, report success even when an existing choice is kept, report failures, apply the recommended music only when allowed, and skip all of this once the editing screen is closing.

The loader subscribes to a music download. On subscribe it stores the disposable, sets loading, and pushes a loading event into resultSubject. On the main thread it checks that the context is still a live ImageEditingActivity. It then emits a success event carrying RecMusicLoadSuccessResult with the isAlreadyChooseMusic flag. After that it decides whether to replace the current music. If it applies the music, it marks the preset music source as 1 on the edit data's music model, writes the music to PublishState, and notifies listeners. Errors become an error event on the same subject. Separately, a guard returns false while the music service is loading or playing. None of this logic is wrong. The trouble is that every name it reaches for has moved.

The fix I intend is the narrowest one: point each reference at the name that now exists and change no control flow. getMusicService() now gives back a MusicListService, so the local's declared type follows. The edit data's editMusicModel is now typed MusicPublishParams, and I still need to confirm it keeps setPresetMusicSource. The load-event factories are now reached through a member called companion. That lowercase form is unusual, and it is unclear how LoadEvent declares it, so I will check before writing it. The error factory is now called fail, not error. For the activity check, isFinishing is the standard Activity property, and I am assuming it replaces whatever isFinished used to resolve to. I could wrap the old names in small adapters instead. That would keep two vocabularies alive for no gain, so I will rename in place.

Several behaviours have to come through unchanged. The success event still goes out before the replace check, as the comment says, so observers hear about it even when the user's own choice is kept. The null-context guard and the return from the Consumer stay as they are. The cast to ImageEditingActivity also stays as it is. The loading flag is still cleared in doFinally on both success and error.

Other code that builds or consumes LoadEvent, or that calls the music service, probably needs the same renames; I should search for them. Tests should check three things. A subscription emits a loading event, then a success event whose result carries the correct isAlreadyChooseMusic. A failing download emits the fail event with the original throwable. When the activity is finishing, neither PublishState nor the model's preset source changes.